Device binders register their remote device listener only once, when they are constructed. If a binder is used for a later bind after that registration has been dropped, device online events may never reach onDeviceOnline, and the bind can stall until it times out. Separately, the wait that runs while a device still reports a bind without Wi-Fi swallows thread interrupts and keeps sleeping. Each bind should reliably receive device events, and an interrupted wait should stop promptly without losing the interrupt.

Right now the constructor of BaseDeviceBinder calls registerRemoteListener once, and the comment claims that is enough for any later bind. Nothing in bindDevice re-registers, so if the listener is removed somewhere between binds (probably on completion or cleanup, which I still need to confirm), a reused binder misses onDeviceOnline. I'll have bindDevice call removeRemoteListener and then registerRemoteListener right after logging the start, before prepareBind. Removing first avoids a double registration and duplicate callbacks when the constructor's registration is still live. That needs a check: removeRemoteListener must tolerate being called when nothing is registered. The constructor registration stays, and I'll update its comment. A test should run two binds on the same binder, with the listener removed after the first, and assert onDeviceOnline fires exactly once during the second.

In bindTimedWaiting, the catch around the 500 ms sleep prints the stack trace and then continues counting. The thread's interrupt flag stays cleared, so the caller cannot tell it was interrupted, and the loop can run up to about 4 s more. I'll restore the flag with Thread.currentThread().interrupt() and return from the method, and update the javadoc to match. A test should interrupt the waiting thread and assert that it returns early with isInterrupted still true. A null info still returns at once.